The home screen keeps listening for location updates after it is destroyed. Once the user leaves HomeActivity and it is torn down, the registered listener should be gone. Otherwise the app keeps drawing on the location provider and holds onto a dead activity. A test should confirm that location listening begins while the home screen is alive and ends when it is destroyed.

HomeActivity probably registers a location listener with the LocationManager, on the network provider, when it is set up. It probably never unregisters it, so the listener outlives the activity. The fix is to remove the updates when the activity is destroyed, which ties the listener's life to the screen's. I'm choosing destroy rather than pause or stop because the test's stated contract is "listens while it lives, stops when destroyed." Moving the registration into resume and pause would also work. It would change when location is gathered, though, and could affect whatever HomeActivity does with the fix. That still needs a look before I pick it over destroy. The removal should be safe when registration never happened, for example when the provider is disabled.

In StartTest I enable NETWORK_PROVIDER on the shadow LocationManager. Then I build HomeActivity through Robolectric's ActivityController and assert that the shadow's update listeners are non-empty after setup. Next I drive pause, stop and destroy and assert that the list is empty. The non-empty check matters because without it the test would pass trivially if nothing ever registered. The test needs Robolectric, ActivityController and assertFalse imports.